The XML-response handling and image code in this activity and in the workflow data classes are hard to read. Every call to DomXmlHelper.analyticalXml passes a bare 1 as its mode argument, so a reader cannot tell what kind of input is being parsed without opening the helper. Some variables have unhelpful names: photo2 is really the "next" button, options is really the JPEG quality, and jsonFace and jsonObject1 hide what they hold. There are also redundant casts and throwaway temporaries. Please tidy this up so the intent is clear, with no change to behaviour.

Today PicMainActivity parses two server replies with DomXmlHelper.analyticalXml(xml, 1), reads "result" from the returned map, and fills the spinners only when it equals "1". The same literal 1 appears in WfToreadData, WfFormDetailData, WfTaskData (twice) and WfApprovalData. Nothing at the call site says what 1 means. Judging from how it is used, it tells the helper the input is an XML string. I want each of these calls to pass a named constant on DomXmlHelper instead. The constant must have exactly the value the literal had, so that parsing does not change. I still need to look at the helper to confirm how that value is defined and used before I switch every caller over.

A named constant on the helper is better than a local constant in each caller. The meaning belongs to analyticalXml, and the same mode is shared by at least five call sites, so defining it in one place keeps them consistent. It would also be possible to add a second method that hides the argument altogether, but that widens the helper's API for a cleanup. Keeping the two-argument call and only naming the value is the smaller step.

In the activity, photo2 is bound to R.id.btnnext, and its click handler checks imgNum to see whether any image has been shown yet. I'll rename it nextButton, both at the field and at the findViewById and setOnClickListener sites. The layout id stays the same. In compressImage, options is the JPEG quality passed to Bitmap.compress, so I'll call it quality and update the inline Chinese comments that name it. The loop itself is left as is. It still first compresses at 100, then re-encodes at 100, 90, 80 and so on while the output is over 100 KB, so the output is identical. The bmd and bitmap temporaries in the resize helper and compressImage are each returned right away, so I'll return the expression directly. The BitmapDrawable constructor call is not touched.

In the workflow data classes, JSONArray.getJSONObject and JSONObject.getJSONObject already return JSONObject, so the (JSONObject) casts add nothing and can go. jsonFace becomes wfJob and jsonObject1 becomes storyInfo, matching the keys they are read from. jsonArray1 and jsonObject2 become attachmentList and attachment. These are local renames only. Every map key written into rootMap, and every key read from JSON, stays the same, so adapters that read those maps are unaffected. The existing quirks noted in the comments also stay as they are: isRead and isHost compared with equals on raw values, and the trailing commas in attachment strings.

Other callers of analyticalXml across the project probably pass the same literal, so I should search for any remaining uses and convert them too. If a different mode value is used anywhere, that should get its own name rather than being folded into this one.

Since nothing should behave differently, a test should pin down equivalence. Feeding a fixed reply XML through analyticalXml with the named constant should produce the same map as with 1, including the "result" and "getPackageResult" entries. For WfTaskData and WfApprovalData, a sample JSON payload should yield rootMap entries with the same keys and values as before, including the attachment strings with trailing commas. For compressImage, a large bitmap should still come back from an output of at most 100 KB.